In the partners "make" presenter, the three request callbacks guard their parsing on the string form of the response bean, not on its data. A successful response whose data is null or blank still gets through the guard. Parsing `getData().toString()` then fails, probably with a NullPointerException, and the screen can crash. Each callback should parse only when the response actually carries non-empty data. When it does not, the callback should quietly skip that step rather than fail. This should match the other presenters that have the same pattern.

Each `onResult` here checks `request_bean != null` and then `Textutils.checkStringNoNull(request_bean.toString())`. The bean's own `toString()` is very likely never empty, even when its data is null. So the guard almost always passes, and the next line calls `request_bean.getData().toString()` and hands it to `JSONObject.parseObject`. A null data field throws at that `toString()` call. The comment above the first block already says that this checks the bean's string form, not `getData()`, and the comments above both of the first two blocks say that data is assumed present. That is exactly the gap.

The fix is to check what is really parsed. I add `request_bean.getData() != null` and run `checkStringNoNull` on `getData().toString()` instead of on the bean. I keep it inside the existing condition so that the flow and the else paths stay the same. I could wrap the parse in a try/catch, but that would also hide malformed JSON and the missing "list" or "sysProfileVo" fields. Those are separate assumptions that this change does not try to handle. The same edit goes into every sibling presenter and dialog that uses this idiom, so that they behave the same way. One of them already checked `getData() != null` but still tested the bean's string, so it gets the same correction.

Tests should cover a successful response with null data, and one with an empty-string data. In both cases nothing should be parsed and `setTheCharts`, `setMyInvitate` and the share callback should not be invoked. A normal payload containing "list" should still reach the view. The comments describing the old check are now out of date and are worth revising.